The network callbacks are split across three different JsonCallback base classes (httpclient, app.net, app.http.callback). The feedback callback and its siblings should all extend the single shared JsonCallback, using its onResponse/onError hooks. Then one callback contract is maintained across the app.

FeedbackCallback extends httpclient.JsonCallback. It overrides onSuccess(Object), which casts to ResponseBean and updates the badges only on code 200. It also overrides onFailure(Request, Exception), which is empty. Other callbacks such as TagListCallback, SignCallback and BalanceCallback import JsonCallback from app.net or app.http.callback, so there are several base classes with the same shape. I'm moving everything onto c.e.a.JsonCallback. Its hooks are named onResponse and onError, so each override gets renamed and keeps its signature and body. The 200-only badge logic and the empty failure handler stay as they are.

I prefer switching the import and renaming the overrides over keeping an adapter layer that maps the old names onto the new ones. An adapter would keep the duplicate classes alive. The @Override annotations will catch any method I miss at compile time. The other callbacks need the same treatment. The old base classes can probably be deleted once nothing imports them, but that still needs checking. A test should check that a 200 response updates the badges, that other codes leave them untouched, and that onError does nothing.